A comment in the Dagger checkout component's initialize method refers to "line 214". Line numbers drift as the file changes, so that reference no longer reliably points at the loyalty banner factory assignment. The comment should name what it means instead, so readers don't misorder provider assignments.

In the initialize method, assignment order matters: each create call captures the current field value, so a provider has to be assigned before any line that passes it on. The comment above the dispatcherProvider assignment warns that moving it "below 214" would give the loyalty banner factory a null dispatcher, which would fail on its first get(). That warning sits near line 223 and points at line 214, which would be above it. A number like that goes stale with any edit above it, so it probably no longer points at the banner line, and a reader could misjudge how far the dispatcher line can safely move.

I'll reword the comment to say "below the loyalty banner line" so it follows the code rather than a position. I could instead update the number, but it would drift again. This only touches a comment, so behavior stays the same and there is nothing new to test. I should still check that the loyalty banner factory assignment really does come after dispatcherProvider and receives it. I should also look for other comments in this file that cite line numbers.